The node-emission blocks in QrCodeStatusContent and the other composables decide whether to create a new node, and whether to write the composite key hash, by reading a flag that is not the composer's own inserting state. They should follow the composer they are emitting into.

Right now, after composer.c0() starts the content node, the code tests com.jalverex.feverpartners.R. It uses that test to choose between composer.k(factory) and composer.m0(), and again to decide whether w1_2.u writes compositeKeyHash. That R is a name on the app package, not on the composer, so the branch doesn't reflect whether this composer is inserting. If the value disagrees with the composer's actual state, a node could be constructed during recomposition, or reuse could be attempted on first insertion. The key hash could also be written or skipped wrongly.

I'm switching both conditions to composer.R, the flag on the instance being driven. The same pattern appears in TextField, QrValidationItem and LoginScreenContent, and probably in other files too, so all of them get the identical substitution. The c0()/q(true) pairing stays untouched. A test should check that first composition creates the node and writes the key hash, and that recomposition takes the m0() path and writes the hash only when K() differs.